Several of the catch-all adapter classes that pack many unrelated callbacks into one object still carry implementations nobody reaches any more. In DispatchAdapter these are the int-result font confirmation, the subscribe routine that only BlockingSingle's first mode calls, the dialog-ending handler and the executor-backed evaluator. Each relies on unchecked casts of `first` and `second`, so a stray call fails at run time. I want these dead paths and the interfaces they serve dropped, so every declared capability matches a real use. Everything still in use must behave exactly as it does now.

DispatchAdapter declares ten interfaces and serves them all from the same `kind`, `first` and `second` fields. Four of its methods stand out. `onResult(int)` casts `first` to ThemePreviewFragment and `second` to FieldSetter, then calls `confirmFontChange` with a DeferredTask4 built with 24. `subscribe(CallbackObserver)` builds a context, wraps an n25 subscriber in l25 and SubscriptionHolder, runs a compare-and-set swap loop on the observer, and calls `startDispatch`. Oddly, it also reaches `startDispatch` after the loop breaks on DISPOSED. `end()` dismisses the controller's dialog, clears `activeDialog` only when it still points at this dialog, and refreshes the SettingsPanel header. `evaluate(Arguments)` wires a shared AtomicBoolean into a CancelCallback and a CancelTask and returns `Unit.INSTANCE`.

The problem is that these paths look dead, but the class keeps advertising them through Terminable, Evaluator, ResultWaiter's int overload and the bare `subscribe` method. Because every method trusts that the instance was built with matching types, keeping unused entry points only adds ways to hit a ClassCastException. It also hides which pairings of `first` and `second` are actually built. The only caller of `subscribe` I know of is case 0 of `BlockingSingle.subscribeActual`. It wraps the observer, calls `((DispatchAdapter) source).subscribe(...)` and routes errors through `emitError` or `BackupUtils2.reportError`. That mode and the method go together. Before removing them I need to confirm that nothing constructs a BlockingSingle with mode 0.

I prefer deleting to leaving stubs that throw. A stub would keep the interface on the class and turn a compile-time guarantee into a run-time failure. Narrowing the `implements` list lets the compiler tell me about any remaining user. For that reason Terminable and Evaluator come off the class declaration. ResultWaiter probably stays, because other overloads may still implement it, so I have to check which of its methods remain. The same cleanup runs through the sibling multiplexers. MultiTaskAction loses `refresh`, `onConfirm`, the ResultItem `onResult` and the delayed-post branch of `handle`, along with ComponentFactory, Refreshable2 and ConfirmAction. DelegatingCallback loses the widget-availability `onResult` and Consumer5. ListenerNotifier loses its `onResult` switch.

Edge cases sit mostly in what must not move. The class comment says only `execute()` reads `kind`, and that stays true. `accept(LinkedHashSet)`, the purchase-reset runnable method and the dispatch method above it stay untouched. In BlockingSingle the `default` branch still calls `onSubscribe(EmptyDisposable.INSTANCE)` with the stored value. Dropping `evaluate` may leave AtomicBoolean and the cancel classes unused in this file. The AtomicBoolean import needs a look, since another method may still use it. The same goes for imports of ContextChain, n25, l25, SubscriptionHolder, DisposableHelper and StartMode.

Beyond this file, I have to check whether the interfaces themselves (Terminable, Evaluator, Consumer5, ComponentFactory, Refreshable2, ConfirmAction) and helpers like n25, l25 and CancelTask still have other implementers or users. If they do not, they can go in a follow-up. Any site that builds these adapters with the matching type pairs, for example a ThemePreviewFragment with a FieldSetter, or a ThemeColorController with a CommonDialog, should be gone or rewired already. If one remains, the build will flag it now that the interface is gone.

A test should pin down that the surviving behaviour is unchanged. When `accept` gets a set containing the `second` string, it posts `refreshTask`. When the set lacks that string, nothing is posted. BlockingSingle's default mode still hands the observer an EmptyDisposable. Beyond that, a clean compile with the narrowed `implements` lists is the main proof that no live caller depended on the removed paths.